Two test classes each keep their own copy of the colours that the reading screen's border shows after an accepted read and after a refused read. SalaScanTest has both colours and InternetFraudTest has the green one. These expected colours should be defined once, so the tests cannot drift apart if the colours change.

Right now SalaScanTest declares private VERDE (#5516A085) and VERMELHO (#CCFF0000) constants through Color.parseColor. InternetFraudTest repeats VERDE with the same literal. Both classes extend AppHarness, the abstract Robolectric base that already holds the shared fixtures such as ws and pai. That makes it the natural single home for these values. I'll declare them protected static final there, with a short doc comment saying what each border colour means, and import android.graphics.Color in the harness.

I'm not putting them in a separate constants class, because only harness subclasses use them. The two subclasses then drop their private copies and their now-unused Color import. Their assertions keep working unchanged, since they resolve to the inherited fields. No new test is needed. The existing border assertions in both classes should compile and pass against the shared values, and that is the check.